The Javadoc comments on the UI tests open with labels like "J10:", "J12:", "J15:". These are journey numbers that mean nothing to someone reading the test on its own. Each comment should instead start by naming the screen or flow it covers, such as manage bridges, connected apps, manage lamps or manage rooms, so the tests explain themselves.

In ManageBridgesTest, the doc comment on each test starts with a journey code: J10 for the manage-bridges list, J11 for the hub configuration, and J12 for the two connected-apps tests. The sibling test classes do the same. ManageLampsTest uses J13 and J14, and ManageGroupsTest uses J15 and J16, where one comment even reads "J16 from J15's add" and another "J15 for light groups, then J16 editing one". Those codes probably point to a numbered journey list that lives somewhere else. Anyone who doesn't know that list has to go looking for it just to learn what a test is about.

I'll swap each code for a short plain name of the feature. For example, "J10" becomes "Manage bridges", and on the second connected-apps test "J12" becomes "Connected apps". Where the rest of the sentence already says which screen it is, as in "The hub's configuration shows…" or "Connected apps lists…", I'll just drop the code and capitalise the sentence. Cross-references like "J16 from J15's add" get rewritten as phrases such as "Creating a room from Manage rooms' add". Only comments change, so the test bodies and their assertions stay the same and there is nothing new to test. Once the edit is done, I should search the other test files for any leftover "J" plus number labels.